The team screens (ForeignTeamFragment, TeamHistoryFragment, TeamTotalFragment and others) reach their host activity through getLifecycleActivity(). That accessor is probably no longer something we should depend on, perhaps after a support library update, and it keeps these fragments on a non-standard path. Every place they need the host should use the standard fragment accessor for the activity it is attached to. Behaviour must not change: the listener hookup on pause and resume, the soft input mode, the banner image, API handlers, error closing and the track link all keep working as they do now.

In this fragment every use of the host except the error toast goes through getLifecycleActivity(). onResume casts it to ForeignTeamActivity and installs a data-updated listener that calls mTeamPresenter.notifyDataSetChanged() when a presenter exists. onPause clears that listener. onViewCreated sets SOFT_INPUT_ADJUST_PAN on the activity window. The Glide banner load passes it to ViewUtils.getStaticImageURL. getTeam hands it to BasicApiResponseHandler as the context, and the error callback calls finish() on it after showing a toast. trackLink opens the track URL with CustomTabActivityHelper.view. The sibling fragments (TeamHistoryFragment, TeamTotalFragment and the other ForeignTeamFragment) follow the same pattern against TeamActivity or ForeignTeamActivity.

The problem is the accessor itself. getLifecycleActivity() is not the normal Fragment API for reaching the attached activity. Where it comes from is unclear, and I should confirm whether BaseFragment or a library provides it. Either way it is probably going away or no longer fits the library version we build against. getActivity() is the documented equivalent. It returns the activity the fragment is attached to, which is exactly what each call site needs: a window, a Context, a cast target for the listener setter, and something to finish().

I'm doing a one-for-one replacement instead of adding a helper on BaseFragment that wraps the lookup. A helper would hide the same call behind another name that readers would have to learn. getBaseActivity() already exists and is used for the toast, but it is typed to our base class, and several call sites need the specific subclass for the cast or just a plain Context. Mixing accessors per call site would make this change harder to review, so I keep it a straight substitution and leave the getBaseActivity() toast alone.

On edge cases, getActivity() can return null when the fragment is not attached. That matters most in the asynchronous getTeam callbacks, where onError calls finish() on the result. The swap keeps those sites exactly as they are, so this change neither adds nor removes that exposure. Whether the callbacks need an attachment check deserves a separate look. The casts to ForeignTeamActivity and TeamActivity still assume the right host, as the existing comments say.

Every fragment that calls getLifecycleActivity() has to change together, including the ones not listed here. A search for the name should come back empty afterwards, and then the accessor can be dropped if it is ours. For tests, I want to pin down that a resumed fragment registers a listener on its host and a paused one clears it. I also want to check that the activity window ends up with SOFT_INPUT_ADJUST_PAN after the view is created, and that an error from the team request shows the toast and finishes the host activity.